The TTL sweep of the LAN resume store can interleave with other store operations. An entry may be resumed or rewritten between sweep's expiry check and its delete, so live transfer state gets discarded. Each check-and-delete in the sweep should happen atomically against the store.

Right now `sweep` lists the directory once. For each `.json` entry it calls `lookup(id)` and then maybe `remove(id)`. The comment says sweep holds no lock of its own and that each lookup and remove locks separately. So between the lookup that decides an entry is expired or invalid and the remove that deletes it, another thread can refresh that entry's metadata or `.part`. The sweep then deletes something that is no longer stale. The fix is to mark `sweep` `@Synchronized` on the store instance. Then the whole pass, including every lookup/remove pair, runs under the same monitor as the other methods. I'm assuming those methods are synchronized on `this`, which still needs a check. If they are, re-entrancy lets the nested calls proceed without deadlock. A separate lock object would not exclude them, and a finer per-id lock adds complexity for a rare background sweep.

The cost is that sweep blocks other store calls for the duration of the listing and deletes. That seems acceptable for a TTL cleanup. I also update the comment so it no longer describes the old lock-free behaviour. A test should run concurrent writes to an entry while sweeping. It should assert that an entry updated within `LanResume.TTL_MS` survives, and that expired or unparseable entries are still removed.